The bind manager picks between Google and Facebook with bare numbers: the type guards in three methods and their `when` branches compare against 4 and 5 directly. A reader has to already know that 4 means Google and 5 means Facebook, and nothing ties those numbers to where account types are defined. If that numbering ever shifts, these checks silently go wrong. The checks should refer to the account types by name, with no change in behaviour: the same two types are still accepted, and every other type still returns early without a callback.

Three flows in ThirdPartyBindManager share the same skeleton. Each checks `type != 5 && type != 4` and returns early if neither matches. The first flow returns before `successCallback` is stored. Then each switches on `type`. The `4` branch picks `GoogleCredentialLoginAgent` when `PassportOSHelper.isGoogleCredentialEnable()` is true, otherwise another agent, and stores it in `googleLoginAgent`. The `5` branch takes `FacebookLoginAgent.getInstance()` and stores it in `facebookLoginAgent`. The only hint at what the numbers mean is the agent each branch picks, while the first guard's comment says only that "types 4 and 5" are handled, which is exactly the kind of knowledge that rots.

The fix is to use the named account-type constants: `AccountEntity.TYPE_GOOGLE` where the code says 4, and `AccountEntity.TYPE_FACEBOOK` where it says 5. I still need to confirm those constants exist with those exact values, and that they are compile-time `const val`s so they stay valid as `when` branch conditions. If `AccountEntity` isn't already imported here, it needs an import. Otherwise this is self-contained. Each of the three methods gets the same substitution in its guard and its `when`, so they can't drift apart.

The duplicated guard-and-switch across three methods does invite extracting a helper that returns the agent for a type. I'm holding off on that. The methods differ in what surrounds the block; the first, for example, stores callbacks between the guard and the switch. Folding them together would mix a behavioural refactor into what should be a pure naming change. Keeping this step mechanical makes it easy to verify and leaves the extraction for a separate, reviewable step.

Edge cases are about exact equivalence. The guard must still reject every type other than those two, with no callback. The Google branch must still honour the credential-enable flag. A swap of the two constants would compile fine and be easy to miss in review. So a test should call each entry point with the Google type and with the Facebook type and check that the matching agent field is set. It should also pass some other type and check that no callback fires.